The world clock screens hard-code the 30-city limit as a bare literal in several places. That includes the add-city button state in the fragment that drives the city list, as well as the default-city and add-city checks. They also pass raw integers where Android framework constants exist, such as a measure-spec mode of 0. These magic numbers are easy to get out of sync and hard to read. The cap should be defined in one place and used consistently, and framework constants should be used by name, with no change in behaviour.

Right now WorldClockBaseFragment2 enables the add-city button by comparing myCityAdapter.getCities().size() against a literal 30. It does this in two places: once in the mode-change path that uses hostContext, and once in a later refresh that uses getContext(). WorldClockBaseFragment repeats the same literal in addDefaultCityIfNeeded and onAddCityClicked. A comment there even says the cap "matches" the other check, which shows the copies are kept in step by hand. If anyone changes one copy, the button state and the click guard will disagree. So I'll refer to a single shared maximum on AddCityManager from both fragments. It's probably worth checking AddCityManager for other places that enforce the limit. The comparison stays strictly less-than, so 29 cities still allows adding and 30 blocks it, exactly as the existing comment describes.

While I'm in this file, the item-height measurement builds its height spec with makeMeasureSpec(0, 0). The mode 0 is View.MeasureSpec.UNSPECIFIED, and I'll write it that way. This is numerically identical, so the measured row height doesn't change. The width spec already uses AT_MOST by name, so the two lines will now read consistently. The same clean-up goes on in sibling code. The receiver flag 2 becomes Context.RECEIVER_EXPORTED, and the visibility, motion-action, scroll-state and nested-scroll-axis literals become their named constants. In each case the value is kept, not changed.

Since nothing should change in behaviour, a test should pin the boundary. With 29 saved cities the add button should be enabled and the dialog should open. With 30 the button should be disabled and the click should be rejected. The measured list item height should match what it was before.